The panel code passes bare numbers such as 0, 1, 2, 4 and 10 to the label and button helpers in Components for font style and text alignment. Nobody can tell from reading a call whether a label is bold, italic, centred or left-aligned. Some callers in other panels even pass the alignment constant in the style position and still work only because the values happen to match. The red inconsistency warning is also called "warningLabel2", which says nothing about its purpose. Please make these calls and names self-explanatory without changing how anything looks or behaves.

Right now DistributionPanel builds every header, instruction and notice label, and every close, edit and convert button, through Components.createLabel and Components.createButton. It passes raw integers such as 1, 12, 0, 0.5f or 2, 10, 0, 0.5f. By parameter position the first integer is the font style, the second the size and the third the horizontal alignment. So 1 means bold, 2 italic and 0 plain, while 0 as an alignment means centred, 2 left, 4 right and 10 leading. None of that is visible at the call site. You have to open Components and mentally map each number back to a Font or SwingConstants value.

I think this is more than cosmetic because the numbers are already being misread elsewhere. DistributionTablePanel passes SwingConstants.CENTER where the style belongs and 0 where the alignment belongs. ElementDetailPanel's notice labels pass Font.PLAIN in the alignment slot. Both give the intended result only because CENTER and PLAIN both equal 0. Someone copying those calls with a different alignment would silently get a different font style. The static label that shows the red "Caution: The input parameters have been changed..." text is named warningLabel2, with getter getWarningLabel2 and panel warningPanel2. That reads like a leftover duplicate of warningLabel, not the inconsistency warning that the calculation results depend on.

My approach is to leave the helper signatures untouched and replace each literal with the named constant it already equals. I'll use Font.PLAIN, BOLD and ITALIC for style and SwingConstants.CENTER, LEFT, RIGHT and LEADING for alignment, and import Font and SwingConstants where they are missing. I could instead introduce an enum or a builder in Components. That would touch every caller's types and risk behaviour shifts, and the plain int constants are the vocabulary Swing itself uses. For the warning I'll rename the field, panel and getter to inconsistencyWarningLabel, inconsistencyWarningPanel and getInconsistencyWarningLabel. In MainWindow I'll give the two dialog checkboxes descriptive names in the same spirit.

The main risk is mapping a number to the wrong constant, because style and alignment share small values. LEFT and ITALIC are both 2, and CENTER, PLAIN and 0 overlap. So I have to go by argument position on every call, not by the value alone. For example, strategyHeader's 4 is RIGHT, the "Set default values" button's 10 is LEADING, and instructionLabel's style 2 is ITALIC while its alignment 2 is LEFT. The createComboBox call for strategyComboBox also takes a style argument, and its 0 becomes Font.PLAIN. Every replacement must keep the numeric value identical so rendering is unchanged.

The getter rename ripples outward. MainWindow resets the label to black and empty text in at least two places, and DistributionTablePanel sets it red with the caution text. Both need updating, and any other callers of getWarningLabel2 still need a search. The swapped arguments in DistributionTablePanel and ElementDetailPanel should be reordered at the same time, so style goes in the style slot and alignment in the alignment slot. The numbers resolve the same way, so behaviour stays the same, but the code then says what it means.

A test should check that nothing visible moves. The header labels should still have bold or italic fonts at sizes 12 and 10 with centre alignment. The "Select a distribution:" label should stay bold and left-aligned. The strategy header should stay right-aligned, and the default-values button should stay leading-aligned. The inconsistency label should still show the caution text in red when DistributionTablePanel.getInconsistencyWarning() is true, and an empty black label otherwise, now reached through getInconsistencyWarningLabel.